The start screen's view model can't reach three things it needs: a resource/task helper, the stored notification execution-condition data, and the app's upsert-style configuration adapter. Without them the start flow can't use that data. It should have access to all three.

StartViewModel is a Hilt view model built through an @Inject constructor. Today it receives the broker session manager, settings repository, analytics, widget store, SharedPreferences, the old-data cleaner, WorkManager, billing and a ContextHolder. None of these gives it the notification execution-condition query, the UpsertAdapter, or a TaskHandler. Several of these names don't clearly say what the objects do, so I name the properties for their role: resourceProvider, subscriptionRepo and appConfig. I could route everything through ContextHolder or SettingsRepository instead, but injecting each dependency directly keeps them explicit and easy to replace with fakes in tests.

Hilt doesn't care about parameter order. It does need a binding or an @Inject constructor for each of the three types, and I still need to confirm those exist. Any test, preview or factory that builds StartViewModel by hand must also be updated with the new arguments. A test should build the view model with fakes for all three and check that the start logic uses them, not some other source.